The exit-and-help tests always start the program with the settings file from the install folder. So nothing checks that a user who carries over data_tmp.ini from an earlier run can still start the program and close it cleanly. That older file may lack the data save format entry, and it may declare a third lens set that has no title. We want a test that starts the program with such older settings, closes it with the close box, and confirms that the settings written on exit contain the data save format again. This guards upgrades against regressions.

Today the private helper `run` takes an optional PATH prefix and the menu items or actions to perform. It builds a process through `AppDriver.java`, prepends the path to PATH when one is given, waits up to 60 seconds for the program to end and expects exit value 0. The settings the program sees are always whatever `AppDriver` lays into its bin folder, which is the installed data_tmp.ini. No test can hand the program a different settings file from an earlier run. So the upgrade case, where fields are missing or the lens-set count points past the defined titles, is never exercised.

The child process is a separate JVM, so the test cannot write the file into the driver's bin folder directly before the program starts. The cleanest channel is the environment, the same way PATH is already passed. `AppDriver` reads a DATA_TMP_INI variable and writes its contents to data_tmp.ini in BIN before calling `Main.main`, so I pass the whole file text in that variable. I encode it as ISO-8859-1 on both ends so bytes survive unchanged. I add a `settings` parameter to `run` right after `path`. When it is non-null it goes into the environment, and when null the installed settings are used as before. Every existing caller then passes null for it, and their behaviour is unchanged.

The new test reads the installed data_tmp.ini as ISO-8859-1. It removes the line "DATA_SAVE_FORMAT=1\n" and changes "HOSEI_FOLDER_NUM=2" to "HOSEI_FOLDER_NUM=3". With that change a third lens set is declared that has no title entry. One edge case is line endings. If the installed file uses CRLF, the removal with a bare "\n" would silently not match. I should check the file's endings so the test really covers a missing format entry. The count replacement is similar: it only bites if the installed file literally contains HOSEI_FOLDER_NUM=2.

The test then closes the program through the close box. `run` already requires that the program ends within the timeout with exit code 0, so a failure to start or a hang on these settings shows up there. Afterwards I check that the settings written on exit contain "DATA_SAVE_FORMAT=1". That shows a missing entry is filled with its default and written back, not dropped or left absent.